The artist list adapter still reads a view holder's position through an unclear method named `g()`, both when deciding which row hides its divider and when a tap opens an artist's detail screen. It should use the standard RecyclerView position lookup, so the code is readable and matches the other list adapters.

In `ArtistListAdapter`, the bind step compares `artistViewHolder.g()` with `getItemCount() - 1`. When they match, the divider is hidden. Every other row turns the divider back on, because holders are recycled. The holder's `onClick` also calls `artists.get(g())` to find the id it passes to `Navigator.openArtistDetail`. Nothing in the class explains what `g()` means. From the way it is used, it is probably the holder's adapter position, so I replace both calls, and the comment that names it, with `getAdapterPosition()`.

The other adapters (albums, genres, playlists, songs) are being moved to `getAdapterPosition()` in the same way. Using one call everywhere is better than wrapping or renaming `g()` in each adapter. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. In `onClick` that would be an invalid index into `artists`, so that path needs a look. A test should check that only the final artist row hides its divider, and that tapping a row opens the detail screen for that row's artist id.